The live player engine item no longer fits the ad types its collaborators expect. The eltero ad controller and the players' ad-finished callback now work with the model3 ad break and ad types, while the session still hands this class its ad breaks as the common addon AdBreakData. Live sessions using eltero ad mapping need to keep working: the controller must receive the session's breaks, players must still be told when an ad finishes, and looking an ad break up by id must still return the session's own AdBreakData, with SSAI-modified breaks keeping both start times.

Right now the eltero setup path builds an ElteRoAdController around a DefaultHelioAdMapper and passes adBreakData straight into mapper.setAdBreaks. findAdBreakById returns whatever elteRoMapper.findAdBreak gives back, as long as isElteRoActive() holds. When an ad ends, the code picks the ad out of adBreak.ads by event.adId and calls onAdFinished(ad, adBreak) on every player item. All three places assume the controller and the players use the same AdBreakData and AdData types as the session. That no longer holds, because the controller and the callback now take ads.model3.AdBreak and ads.model3.Ad.

I want to convert only at these edges and keep the session model the same everywhere else in this class. setAdBreaks, the ad break source and the rest of the engine item can stay on AdBreakData. So I add private extension functions that turn AdBreakData, AdData and AdPosition into their model3 counterparts, field by field. Enums convert with enumValueOf on the name: player type, stream type, event source type and source, ad status, and position type. This depends on the two models using the same constant names. If a name ever differs, the lookup throws at runtime rather than failing to compile, so the helper's comment should say that the names are assumed to match.

The lookup direction needs more care. findAdBreak now returns a model3 break, but callers of findAdBreakById expect the session's AdBreakData, and probably compare it or hand it on. Converting back would create new objects and lose identity. So I keep the list I gave the mapper in a field, elteRoAdBreaks, set next to elteRoMapper. I resolve the controller's result by matching identifier against that list, which returns the exact instance the session supplied. If the controller finds a break that is not in the stored list, the result is null. If two breaks share an identifier, the first one wins.

SSAI-modified breaks need one more step. The model3 Original is built with the current startTime. For AdBreak.SSAIModified I then copy it with startTime set to originalStartTime and call toModified(startTime), so the model3 break carries both the original and the modified times, like the source. In the ad-finished path, the ad and its break are converted just before onAdFinished. The ad is still picked from the session-side adBreak.ads, so the identifier match on event.adId does not change.

Tests should check four things. After setting eltero breaks, findAdBreakById returns the same AdBreakData instance and not just an equal one, and it returns null for an unknown id. An SSAIModified break reaches the controller with its original start time and its modified start time both intact. onAdFinished receives model3 objects whose fields, ad positions and enum values match the source data. Finally, every enum constant converts in both models without throwing.